When the mall screen's view is rebuilt, for example after navigating away and back, the tab pager shows duplicated or stale pages and the tab indicator's selection state grows with extra entries. Rebuilding the mall screen should show exactly the four tabs and their pages each time, without leftovers from earlier builds.

In MallFragment, the view setup creates four content fragments, gives each its bundle, and appends them to the `fragments` list. It also calls `initTabFlags`, which appends one `false` per tab title to `tabSelected`. Neither list is reset first, so when the view is recreated while the fragment instance survives, both lists keep growing. On top of that, the `FragmentListPagerAdapter` is built on the activity's support fragment manager. Page fragments hosted there outlive this fragment's view, and the manager can probably hand back old page instances instead of the new ones. For pages nested inside a fragment, the child fragment manager is the right host.

So I clear `fragments` before adding the four pages, clear `tabSelected` at the start of `initTabFlags`, and pass `getChildFragmentManager()` to the adapter. I could instead build the lists once in `onCreate`, but clearing them keeps the setup where it is and makes it safe to run more than once. A test should recreate the view and check that the adapter reports four pages and `tabSelected` holds exactly one entry per tab.